API request codes in the referrer-creation screen are hard-coded integers, and the same numbers are repeated where requests are sent and where their responses are matched. This happens across many screens. A mistyped or reused number would send a reply to the wrong handler without any warning. Every request code should be defined once in a shared place and referenced by name, so send and match sites cannot drift apart.

In Create_Referrer_Activity, getSubBrokerDropDownData() passes the literal 10119 to ApiClient.apiRequest, and onResponse compares RequestCode against 10119 before calling parseSubBrokerDropDownData. Nothing enforces that these two numbers match. The surrounding comments even repeat the number to explain the pairing. Other screens follow the same pattern: 10046 and 10118 in ProductWiseFragment, 10134 in both CustomerDetailsActivity and StepfourAccountCreationFragment, 10111 in ViewOrderFilterFragment, and 10115 in SteptwoAccountCreationFragment. I'll point both the send site and the match site at named entries in the existing com.ralvodex.production.util.Constants class. For this screen that entry is Constants.GET_SubBrokerDropDownData, and the class needs a new import. A per-class private constant would fix only one file. It would also miss the cross-file reuse, such as 10134 serving IFSC autofill in two places.

The values must stay the same integers. A switch in StepfourAccountCreationFragment uses a case label on the IFSC code, so the entries have to be compile-time static final ints. I should also check that no two names collide on one value. The comments that quote 10119 will now repeat the literal, so I should probably reword them or keep them accurate. There is no behaviour change to test beyond confirming that the sub-broker dropdown still loads. A quick check is that each named constant still equals its former literal.